The popup that picks impression tags still reads and writes the tag adapter's list under the old field name, dataList. The adapter's list is being renamed to tags, so this popup has to load its tags through tags. Otherwise it no longer builds and no tags show.

Right now AddImpPouWin creates an ImpressionAdapter, sets it on the tag cloud, clears tagAdapter.dataList, adds all of tagList to it and calls notifyDataSetChanged. In other screens the tag adapters' backing lists now go by clearer names. SBTag2Adapter and SBTag3Adapter use tags, and SBTagAdapter uses labels, so ImpressionAdapter's list is probably named tags as well. This popup is one of the places that still points at the old name.

I keep to a plain rename of the field reference and leave the logic alone. A setter that copies the list would break something the comment relies on: the adapter holds the same TagBean objects as tagList, so getSelectedTags sees isSelected changes made on adapter items. The clear, then addAll order also stays. I still need to check ImpressionTagClickListener and any other code that reads ImpressionAdapter's list. A test should check that selecting a tag in the popup shows up in getSelectedTags.